In DialogManager, the dialog request's retry counter never goes back to zero. Once four failures have built up over the object's lifetime, later requests stop retrying, even after successful requests in between. Each run of failures should get its own full set of retries.

Right now, onFailure increments tryCount and returns once it exceeds 3. Otherwise it schedules a retry after a random delay based on the attempt number. Nothing ever resets tryCount, as the existing comment admits. The count therefore builds up over the whole life of the DialogManager. After the fourth failure, every later failure returns at once, so a short outage early on turns off retries for good. Successes between failures don't help either, so scattered failures slowly use up the same budget.

I'll reset tryCount to zero in two places. One is at the start of onSuccess, before parsing, so a response that fails to parse still counts as a success. The other is in the give-up branch, so the next failure after that begins a fresh cycle. I'm leaving the threshold and the delay formula alone, and I'll update the comment. A test should cover three things. Four failures in a row should give three retries and then stop. After that, a new failure should schedule a retry again. A success in the middle of a run should bring back the full budget.